The helper that hands out a coroutine scope for a view-model-like object has a vague name. In the action dispatcher, every case that starts work for NoticeFetchJob (a work result, a scale value, a fetch payload, a fetch update, a refresh index) calls it, and nothing at those call sites says the scope belongs to the job's view-model lifetime. The code base is being renamed toward clearer names, and the helper should get a name that says what kind of scope it gives. Every caller should use that name. Behaviour must stay exactly the same.

Right now each of the NoticeFetchJob branches in ActionHandler2's dispatch does the same few things. It casts the argument (a work result, a Number turned into float or int, a FetchPayload or a FetchUpdate), casts the instance to NoticeFetchJob, and calls getClass() on it as a null check. Then it launches a coroutine with ComposeUtils2.startCoroutineDefault. The scope comes from ScopeHelper.scopeOf(job), the two middle arguments are null, the body is a NoticeAction, ScaleCoroutine or RefreshTrigger tagged with a byte, and the last argument is 3. After that the branch returns unit. The only thing I'm changing here is the name of the class that provides the scope.

The reason is readability, not a bug. "ScopeHelper" says nothing about which lifetime the scope follows. Judging by how it is used, passing a job-like holder and launching work that should end with it, it probably returns the view-model scope. Renaming it to ViewModelScopes fits the rest of this pass, where names now say what they are: SeatRoomState becomes SeatBookingUiState, and the remembered message host becomes a SnackbarHostState. A reader of this dispatcher should see straight away that the notice work is tied to the view model's lifetime.

I could keep ScopeHelper as a thin alias that forwards to the new class, so fewer files change at once. I'm not doing that. Two names for one helper is the kind of confusion this pass is trying to remove, and an alias tends to stay around for good. The simpler and clearer choice is a plain rename where every call site points at ViewModelScopes directly. I'm also not wrapping the repeated launch in a shared local helper. That would change how the file is laid out without adding anything to the rename.

There are edge cases to keep. Cases 3 through 8 each pass their own constructor and byte tag: NoticeAction uses 6, 4 and 5, ScaleCoroutine uses 1 and 0, and RefreshTrigger uses 1. All of these, plus the null arguments and the trailing 3, have to stay exactly as they are. Only the receiver of scopeOf changes. The method name scopeOf stays the same, so argument types and return type should line up as before. I still need to check that the renamed class exposes scopeOf with the same signature and returns the same scope object, not a new one on each call. If it returned a fresh scope, the coroutines would no longer be cancelled with the view model.

Beyond this file, I still need to find every other caller of ScopeHelper in the project and update it in the same pass, along with any imports and references in comments. Otherwise the build breaks or the two names drift apart. The other renames in this pass (the seat booking state type, the snackbar host) are separate, but they should land together so the project compiles as one piece.

For testing, the behaviour to pin down is that dispatching each of the cases for NoticeFetchJob still launches its coroutine in the job's view-model scope. Clearing that scope should cancel the in-flight NoticeAction, ScaleCoroutine or RefreshTrigger work. A compile check across the whole project is the main guard that no old reference is left behind.